ThemeIcon and its sibling template beans (TruncatedText, TrackingInfo, ActionButton and others) read and write JSON through types and methods whose names are unclear, such as c_2, t_2, q_2, u_2 and k_2, with calls like e(), k(), R() and j(). This makes the serialization code hard to read, review and test, and hard to use from code that already works with standard Gson objects. Each bean should take Gson's own writer and JSON object types directly. The JSON each bean writes and the results parse returns should stay the same.

Today ThemeIcon.writeTo takes a c_2 writer. It opens an object with e(), writes "icon" and "type" through k(...).R(...) only when each is non-null, and closes with j(). parse takes a t_2, returns null for null input, reads a backing map k_2 from the field p, and for each key present fetches a q_2 with k(...). It keeps the value through h() only when it is a u_2. From how they are used, c_2 is probably a JSON stream writer, t_2 an object, q_2 an element, u_2 a primitive and h() a string getter. I map them onto Gson's JsonWriter (beginObject, name, value, endObject), JsonObject, JsonElement and JsonPrimitive with getAsString. The logic stays as it is.

For the key check I can use containsKey on asMap(), which keeps the current containsKey-then-get shape, or simply call has(). I keep the map form so that this bean reads the same as TruncatedText and TrackingInfo, which are being converted the same way. I should check that the Gson version in the project has JsonObject.asMap. The Map import is not used, since the declaration spells out java.util.Map. The edge cases need attention. A JSON null is a JsonNull, not a JsonPrimitive, so the field stays null. A number or boolean is a JsonPrimitive, so getAsString stores its text form, which is probably what h() did before. That needs a look.

Every caller has to move as well. TruncatedText.write and ActionButton.write already call theme.writeTo with a JsonWriter, and TruncatedText.parse passes getAsJsonObject() into ThemeIcon.parse. Any other user of writeTo or parse in the package still needs checking. Tests should cover these cases: an empty ThemeIcon writes {}, null fields are left out, a null input to parse returns null, object, array or null values leave the field null, and a write-then-parse round trip keeps icon and type.